The main game loop class is hard to read because it keeps repeating casts on its shared `canvas` and `midlet` references: to Displayable, Canvas and MIDlet. It also carries locals that do nothing, such as an unused `pos2` and a `value` copy of `keys` in the key-string parser. The same kind of noise appears in the menu, key handling, text and racing code. I want these spots to read plainly while behaving exactly as before: same buffer sizing, same repaint cycle, same key-list parsing, same exit and property lookups.

Right now GameMain reaches the canvas and MIDlet through explicit casts at every use. It does this in `setBufferSize( ((Displayable)canvas).getWidth(), ... )`, in the repaint and serviceRepaints calls, in `notifyDestroyed` on exit, and in `getPropertyOrDefault`. KeyHandler's `getGameAction` call does the same. Every call leans on a cast even though each reference is only ever used as that one kind of object. I want the calls made directly on `canvas` and `midlet`. That only compiles if the fields are declared with types that already expose these methods: a Canvas subtype for `canvas` and a MIDlet subtype for `midlet`. The declarations and any assignments need a look so that every call site type-checks without the casts. Once the casts are gone, the Canvas, Displayable and MIDlet imports in GameMain and the Canvas import in KeyHandler serve no purpose and should go.

The key-list parser has its own clutter. It declares `pos2` and never uses it, and it aliases `keys` into `value` only to read from it. Splitting `keys` itself on the space character (code 32) gives the same pieces in the same order. That holds for the edge cases too: a string with no space still gives one element, and a trailing space still gives an empty final element. I'll do the same pass elsewhere. In MenuFlow that means inlining `noItems` as 0, dropping `none`, and declaring `item` where it is assigned. In RacingCanvas it means dropping the alias copies of `stats`, `maneuver`, `mode` and `stage` and assigning `challenge` directly.

None of this should change behaviour. A test should pin down the buffer size taken from the canvas width and height, the string-to-array split of the key list on spaces, and that the exit path still releases Sound before calling `notifyDestroyed`.